The leaderboard screen's dependency-injection setup doesn't follow the usual Dagger layout. The component is a concrete class under the interface's name, not an interface with a generated implementation. LeaderboardsActivity should keep getting its presenter and loading dialog injected, using the same naming as the other screens.

Right now LeaderboardsActivity.setupActivityComponent calls LeaderboardsComponent.builder(). It chains appComponent and view, then calls build() and inject(this). LeaderboardsComponent is a hand-written final class that implements LeaderboardsComponent2, and it wires its providers directly. I'm reshaping this into the normal Dagger pattern. LeaderboardsComponent becomes an @Component interface that depends on AppComponent and uses LeaderboardsModule. It gets a @Component.Builder with a @BindsInstance view and a plain appComponent method. The implementing class becomes DaggerLeaderboardsComponent. That means the activity has to import and call DaggerLeaderboardsComponent.builder(), because the interface no longer has a static builder.

The builder chain stays appComponent then view then build then inject, so the call site changes only by name. LevelUpActivity moves to DaggerLevelUpComponent the same way. I still need to check for other callers of the old class name and for leftover references to LeaderboardsComponent2. A test should confirm that after setupActivityComponent the activity's presenter and loader are both non-null.